The coroutine classes behind the repository's background operations, such as deleting a photo, take parameters named obj and obj2. Nothing in the names says which is the coroutine scope, which is the continuation, and which is the prior step's result. I want descriptive, consistent parameter names across all of these coroutines so the code is easier to read and review, with behaviour left exactly as it is.

In DeletePhotoCoroutine, invoke casts its first argument to a CoroutineScope and its second to a Continuation, then passes both to create and runs invokeSuspend with Unit. create ignores its first argument and builds a new instance from repository, path and the continuation. invokeSuspend hands its argument to ResultKt.throwOnFailure before it does the delete work. The names obj and obj2 hide all of these roles. That is why a reader has to trace each call to understand the class. I will rename them receiver, completion and result, because those say what each value is in the suspend-lambda calling convention. create already calls its continuation completion, so using the same name in invoke keeps them consistent.

This is a rename only. No casts, call order or method bodies change, and the existing comment about whereArgs and deleteFile stays. The same pattern appears in SaveDraft, DeleteDraft, LoadDraft, GetCustomer, InsertPhoto and RecordVisit, so those classes get the same names, and probably others do too. Nothing new needs a test. The existing tests for delete-photo and the other operations should still pass without changes.